Several RxJava callback and subscriber classes in app.mvp.binding are told apart only by a numeric suffix, such as ChatGroupDetailCallback2. A reader cannot tell what each one handles. They should carry names that say which request they serve, with no change in behaviour.

When a member leaves the group, ChatGroupDetailActivity calls exitOrDismissGroup on the contract model. It subscribes a ChatGroupDetailCallback2 built with the presenter, its errorHandler and isOwner. The same file also imports the plain ChatGroupDetailCallback. The "2" says nothing about the fact that this one handles the exit-or-dismiss result, so readers have to open the class to tell the two apart. The same pattern of numbered names shows up across presenters and listeners, including FindDetailsSubscriber4, LiuheGalleryDetailCallback3 and ArticleCallback2.

I'm renaming the class to ChatGroupDetailExitCallback, named after the request it handles. Here that only means updating the import and the constructor call. The arguments stay the same, and so do the surrounding scheduler and token code. The class declaration itself changes in its own file, and every other reference needs a search. A successful build is the main check. A behaviour test would pin down that exiting as owner still reaches the same handling with isOwner passed through.